The partner-device location picker no longer builds against the current shared code. The lock flow identifiers, the typed bundle helper, the location list response and the carrier Wi-Fi location response have all been reorganised or renamed elsewhere. The fragment still reaches for the old names and public fields. I want it to compile again and behave exactly as before. That means restoring a saved list on recreation, loading the standard and carrier location lists, and sending August lock users with no locations to the no-location flow, so the enrollment screens keep working.

Today the fragment depends on several outside pieces that have moved. On recreation it restores `deviceLocationInfos` from the saved bundle. On Android 13 and later it uses the typed `BundleExtras` lookup; on older versions it uses `getParcelableArrayList("device_location_info")`. For response 98 it reads the list straight from a public field on `LocationListResponse`. The carrier branch reads two public fields, `totalDeviceAdded` and `wiFiLocations`, from `CarrierWiFiLocationResponse`. It then builds a `DeviceLocationInfo` for each carrier location, using `getTccLocationId()` for the id. When the August lock path finds no locations, it navigates with `FlowIdentifier.AUGUST_LOCK_DEVICES_NO_LOCATION_FLOW`. Each of these names has changed in the shared code, so none of these references resolve any more.

The fix is to point each reference at its new home without touching the control flow. The flow constant now lives in the lock package's flow type, so I swap the import and the one `navigateTo` call. The typed bundle lookup moves to the parcelable helper under a shorter name. The pre-13 branch keeps the same `"device_location_info"` key, so older devices restore the same way. The location list field is now `deviceLocations`. The carrier location id getter is `getTCCLocationID()`. It is still wrapped in `String.valueOf`, so the id is stored as a string as before. I am not rewriting the carrier conversion loop or the empty-list handling. The retry dialog for an empty 98 response stays as it is.

The carrier response now exposes its data through getters. `getWiFiLocations()` returns a `List` rather than an `ArrayList`. I widen the local's type instead of copying into a new list, because the loop only iterates it and the result is built into a fresh `ArrayList<DeviceLocationInfo>` anyway. The added-device total is the part I am least sure of. `getResponseCode()` is the getter I reach for, but a response code and a device count are different things. Before relying on it, I need to check the response class and confirm which accessor carries the total that `addToTotalDeviceCount` expects. Otherwise the running count could be wrong.

Edge cases stay mostly where they were. A null or empty 98 list still goes to the retry path. A null `getWiFiLocations()` would throw in the loop, and that needs a look if the getter can return null where the field never could. Any other caller of the old names probably needs the same treatment. The neighbouring carrier login fragment is also being adjusted for its own API shifts, and the other callers still need a check.

A test should feed this fragment a 98 response with a known list and assert that the same locations are shown. It should feed a carrier response with two locations and check the converted ids, names, devices and the device total. It should confirm that the August lock no-location path navigates to the expected flow value. Finally, it should save and restore the instance state on both API branches.